Several Robolectric tests each build their own tiny local HTTP server that answers 200 to radio stream requests, so the same setup is copied across test classes. Make that fake radio server shared, so tests stop duplicating it and stay consistent.

Right now `radioStreams()` in YoutubePageFragmentTest creates an HttpServer on 127.0.0.1 with port 0, registers a handler on "/" that sends 200 with no body, starts it, and then writes a radio-streams playlist pointing at /one and similar paths. AddRadioStreamDialogTest and GalrivikMainActivityTest repeat the same server setup inline. AddRadioStreamDialogTest registers its handler only on "/live". I want to pull the server creation out into a static `radioServer()` helper that returns the started server, and have `radioStreams()` call it before writing the playlist.

The other tests can then call `YoutubePageFragmentTest.radioServer()` and drop their `InetSocketAddress` imports. Because the shared handler sits on "/", the dialog test gets a server that answers on every path rather than just "/live". That is a superset of what it had, so its valid-link case should still pass. Callers still own stopping the server in their existing try blocks, so cleanup stays the same. The existing tests passing unchanged is the check.